Closing the upcoming-retest dialog while a search is still running can crash the app or show a toast after the dialog is gone. Starting a new search also leaves old rows on screen for a moment. Results must be ignored once the dialog is destroyed, and the list must clear visibly at once.

In onDestroy the dialog unregisters from EventBus and sets retestItems to null, but it never tells the running search to stop. The background search goes on, and its handleResults callback runs anyway. That callback calls Toast.makeText(getActivity(), …) and probably touches retestItems too. With the fragment gone, getActivity() may be null and retestItems is already null, so this probably crashes. Also, when a search starts, retests.clear() empties the list behind the adapter without telling the adapter. The ListView keeps showing stale rows and may complain about the mismatch.

The search loop already checks the searchInterrupted flag, so I set it to true in onDestroy and the loop stops early. I do not rely on that alone, because a result may already be on its way. handleResults therefore returns at once when retestItems is null. That null is the signal onDestroy leaves behind. After retests.clear() I call adapter.notifyDataSetChanged(). A test should close the dialog in the middle of a search and check there is no crash and no toast. It should also check the list is empty right after a new search begins.